The tracked-changes writer for the OpenDocument export no longer fits the document model it is built against. It still refers to old types, accessors and writer calls where the rest of the export now uses the story type, the run-properties accessor, the document's range set and the ODF XML writer. As a result, revisions cannot be written to text:tracked-changes at all. The writer should work against the current model and keep its present behaviour: region ids, author and date info, and the rules for skipping and merging revisions. Other body writers also need a way to ask whether a run belongs to a revision.

Right now RevisionWriter2 walks the document's RevisionList and groups neighbouring revisions into insertion, deletion and format regions. It writes each region's office:change-info with dc:creator and dc:date, and it decides through isExcluded, isSkippable and needsNewRegion where one region stops. All of that is expressed in old vocabulary. The filter parameters are typed ChangeTracking. Run formatting is reached through CellProperties via getChild(). The tracking flags come from getTrackingSettings(). The author info goes through an XmlWriter2 with writeElementString. Break detection compares against ControlChars.PAGE_BREAK and COLUMN_BREAK, and form fields are tested with isSpecialFieldType(getFieldType()). None of these names match the model the other export classes now use, so this class is the one that blocks the build.

The fix is mostly a rename pass with no change in meaning. Every filter parameter becomes Story, which is what DocumentContext5.getTrackingFor returns. Every TableNode run-properties access becomes RunSource via getRunPr(), whether in the adjacent-format comparisons, hasPropertyKind, hasPendingFormat or hasFormatting. Tracking flags are read from getRangeSet(). The break characters become ControlChars.charFf and charSo. The field test becomes Flags.isFormField on getKind(). The paragraph-edge checks use isFirstChild and isLastChild, and the next-paragraph lookup uses getFirstChild. I could add adapter methods carrying the old names, but that would leave two vocabularies in the export. Since the writer is the one out of step, it should follow the model.

Two spots need more care than a pure rename. writeAuthorInfo declared its local as XmlWriter2 even though context.getXmlWriter() is what the other methods already hold as OdfXmlWriter. I type it OdfXmlWriter and call writeStringElement, keeping the element names and the IntFormat.formatIsoDate date. In writeTrackedChanges, the format-revision pass used to set the current format from styleSource.getAttribute(2) and then call acceptStart. The intent is to set the section the paragraph lives in, so it becomes setCurrentSection on getAncestorOfType(2), cast to FieldResult as before. The visit start becomes visitStart(context). That fits DocumentContext5 now being a NodeVisitor9, though I still need to check that visitStart takes that visitor.

Behaviour has to stay exactly as it is. shouldWriteTracking still returns true whenever trackRevisions is set, and otherwise falls back to hasChanges. The text:track-changes attribute still reads trackRevisions. The isExcluded condition stays identical: a filter that is not a ContentBlock accepts any tracking, and a null style source passes the flag test. writeChangedRegion still writes an empty region for types other than 0 or 1. hasFormatting keeps dereferencing getRunPr() with no null check, which is the same assumption the old getChild() call made. I leave that as it is rather than quietly changing its semantics.

Other body writers need to know whether a run sits inside a revision, and hasFormatting is private. I add a small package-level static isRevisionRun that delegates to hasFormatting, so there is one definition of "has an insertion or format change" instead of a copy. DocumentContext5 is gaining the change-id stack, the output and deletion modes and reportWarning to support this writer. The callers of writeTrackedChanges also probably need to pass a Story now, and I should check each of them.

Tests should pin down the output rather than the renames. An inserted run and a deleted run should each produce one text:changed-region with the expected "R_{index}_{counter}" id, matching dc:creator and dc:date, and deleted content inside text:deletion. A document with tracking on and no changes should still get the tracked-changes element with track-changes="true". Adjacent runs with equal format revisions should merge, and runs carrying a page or column break should not. isRevisionRun should be true for a run with an insert or format revision and false for plain text.